The JavaScript bridge class casts its stored context to a fragment activity by hand every time it switches screens or shows a snackbar, even though the class already runs everything through its own `activity` reference. The repeated casts are noisy and easy to get inconsistent. The bridge should reach the host activity one way throughout, with no change in what the web page sees.

Today `WebAppInterface` holds `mContext` and also uses an `activity` property for `runOnUiThread`. Inside those UI-thread blocks, though, the calls to `UiHelper.switchFragment` and `UiHelper.showSnackbar` cast `mContext as FragmentActivity` again. That happens in `showLoading`, `showLoginPage`, `showRegisterPage`, `showWarningSnackBar` and `showDialogLoading`. So one method refers to the same host object through two different expressions, and the `FragmentActivity` import is there only for those casts. I will pass `activity` directly. The lambdas already depend on `activity` being valid, since they run on it, so this adds no new assumption. It does rely on `activity` being typed so that `UiHelper` accepts it. Its declaration is not in the code I'm changing, so I need to confirm it is a `FragmentActivity` or subtype, or the call sites won't compile. With the casts gone I can drop the import.

The other option is to keep the casts and remove `activity`. That is worse, because every method would need a cast just to call `runOnUiThread`. Behaviour should stay the same: the same fragments are shown, including `LoadingDialogFragment` with its message, and the same snackbar appears. In the same pass I'm dropping the redundant nullable typing and `as String?` casts in `RulesFragment`. There is no new logic to test. A build plus a quick check that each bridge method still switches to the right screen is enough.